The shared UI components are called with inconsistent parameter names across screens. MyTextField takes label/text/onValueChanged in one place and onChange/maxElements in another, and CustomButton, DatePickerView and SingleSelectView have similar drift. The search screen also reuses the sub-service row with a null item and a loading flag as its placeholder. Call sites should use one consistent, Compose-style parameter vocabulary and a dedicated loading placeholder.

The search screen builds its field with MyTextField using label, text and onValueChanged. While loading, it fills a LazyColumn of 10 rows with SubServiceItem(item = null, isLoading = true). Real results go through SubServiceItem(item, imageLoader, isLoading = false). The components are being aligned on Compose-style names: placeholder, value, onValueChange, enabled, maxLength. So here the field becomes placeholder, value and onValueChange. SubServiceItem drops its loading mode and takes subMenuEntity plus imageLoader. For the loading rows, SubServiceShimmerLoading from the subServices package gives a clear placeholder. I prefer that to keeping a nullable item and an isLoading branch inside one row composable, because that mix makes every real call pass a dummy flag.

Every other caller has to move to the same names in the same step or the build breaks. That covers the login password and mobile fields and LoginScreen's CustomButton (isLoading, title, bgColor, disableBackgroundColor). It also covers the address section, where SingleSelectView becomes listItems, value, placeHolder and onSelectItemClick, and the children data screen, which uses maxLength, DatePickerView with onDateSelect, and named CustomButton arguments. Comments that mention the old callback names need the same update. Other SubServiceItem callers probably need a look too. A test should check that the search screen still shows 10 shimmer rows while loading, and that tapping a result still calls navigateToScreen.